The home feed test never touches ads. It pages through the user's yaps, refreshes and filters, but nothing checks that an ad actually appears in the feed, is drawn as an ad row, or does anything when tapped. An ad that never shows up, or one that opens the wrong place, would pass unnoticed. The test should prove that a long enough feed contains an ad, that scrolling to it shows the ad view, and that tapping it opens the ad's own link.

Today feedPagesToTheEndRefreshesAndFilters creates 12 posts and checks that "Yap number 12" is on top. It then pages to the end and checks that "Yap number 1" and the coffee post were loaded before it moves on to refresh and filters. No ad is ever looked for. I'll raise the seed to 15 posts, with the top item becoming "Yap number 15". Ads are probably only mixed into the feed once there are enough posts, so a longer feed makes it more likely one shows up. I still need to check how the stub server places ads.

Once the paging is done, I'll look for the first Ad among feed.getItems() instead of hard-coding its position. That keeps the test working if the spacing between ads changes. If no ad comes back, findFirst().get() fails, and that is the failure I want. To bring the ad on screen I'll call setSelection on the list with getHeaderViewsCount() added to the ad's index, because the pull-to-refresh list carries header views. Rows are recycled and bound later, so I'll wait until an AdSliver is actually among the visible children before clicking it. I could call the adapter's getView directly, but that would skip the real list binding and click wiring, which is what I want to test.

After the click, the next started activity's data string must equal ad.link. That ties the tap to this particular ad and not just to any activity starting. This needs a shown(list, class) style helper for finding a visible child by type, and a stub feed that returns an ad with a link. I'll check that both are there.